The composite-key classes in the pojo package, BMmSapT305tId among them, have no value-based equality. Two instances with identical key fields count as different, so JPA identity lookups, caching and hash-based collections misbehave. The wanted outcome is that keys with the same field values are equal and hash alike.

BMmSapT305tId is an @Embeddable composite key with fields mandt, spras, lgnum, lgtkz, languageId and orgnId, exposed through getters and setters. It inherits Object's identity-based equals and hashCode. The JPA spec expects composite identifier classes to define both by value, and the persistence provider probably relies on them when matching an id to a managed entity or a cached entry. Without them, finding an entity by a freshly built key, or deduplicating keys in a Set or Map, can fail. I give it equals and hashCode over all six fields using java.util.Objects. Objects.equals handles null fields, and I compare with instanceof so that proxy subclasses still match. The other Id classes in the package get the same treatment, each over its own key columns.

A test should check that two instances built with identical field values, including some nulls, are equal and have the same hash. It should also check that changing any single field breaks equality, that equality is reflexive and symmetric, and that comparing against null or an unrelated type returns false. Because the key is mutable through its setters, a key whose fields change after it goes into a HashSet will no longer be found there. I note that risk and leave the class mutable.